The camera-permission check that decides whether a capture is saved goes through an unreadable helper, `com.bumptech.glide.c_2.K`, which sits under an image-loading library's package. Readers cannot tell what it checks. The check and the matching request should live under a clearly named camera helper.

In PermissionResultHandler, each of the three result branches has the same flow. It fails if mActivity is uninitialized, then calls c_2.K on the activity. If that returns true it calls appCameraFragment.saveCapture() and returns. The name c_2.K says nothing, so anyone reading this has to look elsewhere to learn that it tests camera permissions. The same call pattern, paired with c_2.k0 for the request, repeats in AppCameraFragment, DashboardHandler, DashboardResultCallback and PermissionDialogListener. Fixing only this file would leave those call sites inconsistent.

I want a small app.camera holder for the permission array (CAMERA and RECORD_AUDIO). Its check goes through b1_2.s and its request launches that array on the given launcher. In this file each c_2.K call becomes the named check and nothing else changes. Whether the check matches what c_2.K did still needs a look. The call sites should pass the same activity as before. A test should pin down that saveCapture runs only when both permissions are granted, in all three branches.